CircularSliderSwitchView talks to the MultiStateSwitch widget through names that say nothing, such as e_2, f_2, d, A and f. Anyone reading or maintaining the view cannot tell what it does with the switch: register a listener, select a position, or supply labels. The view should call the library by its real, readable names and keep behaving exactly as it does now.

Today the view imports com.davidmiguel.multistateswitch.e_2 and f_2. It registers a lambda on multiSwitch via d(...) that stores the position, notifies multiStateSwitchListener and calls updateViewState. When the position changes it calls A(state, false), and it hands the label strings over through f(texts). All three calls sit behind null checks on multiSwitch. The names are unclear, so the intent lives only in the nearby comments.

I will map them to the library's readable API. e_2 becomes State and f_2 becomes StateListener. The listener registration becomes addStateListener, A becomes selectState(state, false), and f becomes addStatesFromStrings(texts). The arguments, the false flag and the null guards stay the same, so the behaviour is unchanged. That includes the check that skips the update when multiSwitchPosition already equals state. Wrapping the odd names in local helpers would only hide the problem, so a direct rename is better. Other files are doing the same kind of cleanup, switching to NavArgs, Kotlin stdlib helpers and Timber. I still need to check that the version of the library we build against really exposes these names with matching signatures, especially whether selectState's boolean argument means the same as A's did. A test should confirm three things: selecting a position triggers onStateSelected with that index, setting the state programmatically leaves the listener unfired when the position is unchanged, and the labels appear on the switch.